The settings interface uses accessor names that do not match the preferences they read. For example, getDisplayMode actually returns the cartography house index, and getHouseSystem returns the default map zoom. Callers in the city picker are hard to read and easy to misuse. The accessors should be named for what they hold, and every caller should follow.

In CityPickerView, isLineVisible gets its display mode from getSettings().getDisplayMode(). The implementation of that method reads "current.cartograhpy.house", which is the key setHouseSystem writes. The constructor seeds defaultZoom from getHouseSystem(), which actually parses "map.default.zoom" as a string that defaults to "7". Its own comment says it is "taken from the house-system setting", and that wording only repeats the misleading name. Neither call is wrong at runtime. The names just lie, and the mismatch spreads across the whole settings interface.

I am renaming the interface members to describe their keys: getCartographyHouseIndex, getDefaultMapZoom, getCurrentChartIndex, getHouseSystemName, and so on. The alternative of keeping the names and documenting them would leave traps in place, so I am not doing that. This file only needs its two calls updated. The implementation, ChartActivity and the other callers must change together or the build breaks. The constructor comment should probably be reworded too. Since the preference keys stay the same, stored values keep working. A test should check that isLineVisible and defaultZoom still read the same values as before.